Sending a message or image from the dialog's bottom menu depends on a target id carried by the menu object. When the menu is missing, or the id is not set there, outgoing messages have no recipient. The recipient should come from the conversation partner that the dialog is already bound to.

Right now bindTarget takes the menu, the target author and our own author, but it fills this.target from menu.target. That means a null menu leaves the target null. It also means the target passed in as an author is never used. I'm dropping the target field from DialogPOJO.Menu, so Menu keeps only the disable flag. The id should come from the author instead. I'll set this.target to String.valueOf(target.uid) when target is non-null, and to null otherwise. The field stays a String, so whatever passes it on to UserApi.sendMessage and uploadImage shouldn't need to change, though I still need to check those callers.

Separately, in newItem the sender field on DialogItem becomes a boolean, so I'll assign true instead of 1. Code that reads sender as an int probably needs updating, and I'll look for it. A test should check two things: that the target equals the author's uid as a string, including when the menu is null, and that a null author gives a null target.